Many activities start the login screen with the literal request code 1000 and then check for that same literal in onActivityResult. Because the number is repeated and never named, the call site and the result check can drift apart. The login request code should have one shared, named definition.

Today AddressBookFriendsActivity calls goToLogin(1000) when a share is clicked without a login. Its onActivityResult then checks requestCode == 1000 and, on any result other than RESULT_CANCELED, calls updateLoginUser. The same pair appears in CoachResultActivity, RouteResultActivity, OrderFillActivity, GroupChatActivity and many others. Some copies have a comment explaining what 1000 means. Nothing ties the two sides together, so a typo or a clash with another request code would fail silently.

I am using a REQUEST_LOGIN constant, probably declared on FragmentBaseActivity, since every affected activity extends it. I still need to check that the declaration exists and keeps the value 1000, so behaviour does not change. The alternative would be to have goToLogin pick the code itself. I am not doing that because some activities' onActivityResult already branches on the code next to other codes such as REQUEST_DIAL. Every goToLogin call and every matching check moves together. Other request codes, such as the literal 1 in CoachResultActivity, stay as they are. A test should check that a successful login from the share path still refreshes the user, and that a cancelled login does not.